Several touch, render and timer conditions in the fluid activity first copy a field into a one-off local boolean (loaded, demo, z, notYetHit, canHit, and a local smallfoamflag that shadows the field) and only then test it. The smash-sound check also hides a plain range test inside a ternary. This makes the checks harder to read than they need to be and invites mistakes when the field is updated. The conditions should be written directly against the fields they depend on, with exactly the same behaviour: same mode transitions, same sounds and same foam and timer handling.

Today the button-view branch copies DoneLoaded into loaded before checking BeerDisplayMode==0, and copies !mButtonExit into demo before the mode 2 to 6 step. The timer task copies FadeFizzFlag into z. In the two foam blocks a local named smallfoamflag shadows the field, so clearing it has to be written as this.smallfoamflag = false. The smash check builds canHit as shakeLevel > 2 ? notYetHit : false and then ANDs that with shakeLevel<90. None of these temporaries is read more than once, so they only add indirection. The shadowing is the worst of them, because clearing the bare name would reset the local and leave the field set.

I plan to inline each of them. For the smash check, the ternary reduces to shakeLevel<90 & shakeLevel > 2 & !smashsoundhit. When shakeLevel is 2 or less the ternary gives false, and so does the conjunction. Otherwise both come down to !smashsoundhit. The window stays 3 to 89, as the existing comment says. Once the shadowing locals are gone, the foam blocks read and clear the field itself, so the this. qualifier is no longer needed. Each field is still read once per evaluation, so the timer thread sees FadeFizzFlag the same way it did before. I'm keeping the non-short-circuit & everywhere rather than switching to &&. The operands are plain field reads, so nothing changes, and keeping & leaves this a purely mechanical rewrite.

The matching touch handler gets the same treatment. There the temporary holding event.getAction() is dropped in favour of comparing the call directly with MotionEvent.ACTION_UP. That handler still clears smashsoundhit on every event that reaches that branch, and raises ScreenHitFlag only on release, which the fluid code relies on.

Tests should fix the behaviour so that any drift shows up. The smash sound should play exactly once per smash for shakeLevel from 3 to 89, and not at 2 or 90. Mode 0 should move to 2 only after loading is done. Mode 2 should move to 6 only when mButtonExit is false. After the foam condition fires below height 199, the smallfoamflag field itself should be false. The loop sound should play only while FadeFizzFlag is clear.